The home-screen state class is still called DiaryData, but it holds much more than a diary: the water log, stock items, receipts, orders, burned calories and the consent flag. The name misleads anyone reading the sync and state-update code into thinking it covers only diary entries. I want the class renamed to match the home screen it backs, and every cast, copy call and doc comment that mentions it brought in line. Behaviour must not change: each sync kind should update exactly the same fields as it does today.

In SyncCommand.f the kind chosen at construction decides how the argument is cast. Kinds 4, 5, 6 and 8 cast it to DiaryData and return DiaryData.copy$default with one field replaced. Kind 4 replaces the water log from "l" or falls back to a list. Kind 5 replaces stock items wholesale through PantryItem.Companion. Kind 6 replaces receipts through ReceiptEntry.parser. Kind 8 writes a date and kcal pair into spaloneKcal. The header comment also says that those kinds expect a DiaryData. Nothing in this logic is wrong. The trouble is the type name, which describes only a small part of what the class carries.

I am making this a plain rename of the class and leaving its fields, its copy$default signature and the bit masks alone. The masks 32763, 32759, 32751 and 24575 stay as they are, as do the argument positions, so each branch still writes the same field. Java has no type alias. Keeping the old name as a subclass or wrapper would not help either, because copy$default returns the real class and every cast would have to agree with it. A clean rename across all users is simpler and leaves no second name lying around. I will keep the local variable name diary in these branches. It is only a local, and renaming it adds noise without changing meaning.

The rename has to reach every place that casts to the class or calls its copy$default. DietLambda kind 6 filters orders. ProductListContent kind 0 prepends an AiTask. StateUpdater2 kind 3 and its default branch set the consent-style flag and today's date. ScreenItemLambda reads .consent to choose between the consent section and the assistant section. Imports and doc comments in those files need the same update. The same sweep also points ScreenItemLambda's auth references at the app.account package: AuthUser, and AccountSession in place of I5.AuthService. I should check that those types really live there before relying on them. Beyond that, I still need to search the rest of the project for any remaining DiaryData reference, including reflection-free string uses in comments, so that nothing is left half renamed.

There are no new edge cases, but I want the existing ones to survive untouched. In kind 8, a JSON object without "data" or "kcal" must still write the pair "" and 0 into the burned map. In kind 4, a missing "l" must still replace the water log with the fallback list rather than keep the stored one. Kinds 5 and 6 must keep replacing their lists wholesale rather than merging them.

A test should feed each of kinds 4, 5, 6 and 8 a HomeData-typed state and a sample JSON. It should then assert that only the intended field differs in the returned copy and that the argument itself is unchanged. One case should cover kind 8 with an empty JSON object, expecting the "" to 0 entry. Another should cover kind 4 with no "l" key, expecting the fallback list. Beyond that, the project compiling with no remaining references to the old name is the main check.